The custom frame layout reports its fixed constructor size, but its children are still measured against whatever specs the parent passes in. Children can therefore be sized for a space the layout does not occupy. They should be measured within the layout's own fixed width and height.

Right now onMeasure hands the incoming widthMeasureSpec and heightMeasureSpec straight to FrameLayout's onMeasure, then overrides the result with setMeasuredDimension(width, height). The reported size is correct, but the children were already measured against the parent's constraints. A child using match_parent can come out larger or smaller than the box it is later laid out in. Overriding the dimension afterward cannot fix this, because it does not re-measure the children.

I'll build EXACTLY specs from the width and height fields and pass those to super.onMeasure, so FrameLayout measures its children within the constructor size. I keep the final setMeasuredDimension call so the reported size is unambiguous. With the XML constructor both fields stay 0, so children get zero-size exact specs and the layout still measures 0×0. I'm updating the Javadoc to match. A test should measure the layout under a larger AT_MOST or EXACTLY parent spec and check that a match_parent child ends up with the constructor size, not the parent's.